The desk screen's settings section, page navigation bar and backtest run actions still read the strategy state and view model through older member names: an alerts flag, a current page, a pending marker and a pending-backtest reader. Those members have been renamed or reshaped, so this screen no longer lines up with them. The screen should read the current state members and keep its behaviour: the alerts toggle, navigation selection and disabling, and the conditions for enabling a run should all work as before.

The screen reads StrategyState in a few places. The settings section takes alertsOn for the alerts row and disables both action rows while busy. Each navigation item is selected when currentPage equals its DeskPage, and it is enabled only when the state is not busy and pending is null. A backtest run is allowed when the view model is a paper account, readPendingBacktest() returns null, and the resource's capability object has available set to true. A missing capability object counts as unavailable. The state and view model probably now expose alertsEnabled, page, pendingPage and getPendingJob() in place of the old members, so this code has to follow them.

I am doing a straight rename at each read site rather than adding compatibility accessors. Keeping the old names alive would leave two ways to read the same state. The busy checks, the remembered-action keys (changedInstance on the view model and changedInt on the page ordinal) and the capability lookup through ResearchUtils stay untouched. The == comparison on page still works because DeskPage is an enum. I still need to confirm two things. First, that pendingPage covers what "any pending action" meant for navigation. Second, that getPendingJob() is null in the same cases readPendingBacktest() was. If either is narrower or broader, navigation or runs could become enabled at the wrong time. Any other screens that read the old names need the same update.

Tests should pin these behaviours. The alerts row reflects the flag. A navigation item is selected only for the matching page and is disabled when the state is busy or a pending page is set. Run is enabled only for a paper account with no pending job and capability.available true, and stays disabled when capability is missing.